The codes for the generic technical error ("80002") and the expired session ("6000") are written out as raw string literals in many places across the app: activities, callbacks, view models, and the error mapping in the base activity. A typo or a change to either code could silently break error dialogs or logout handling. Both codes should come from one shared definition.

Right now MActivity builds a fallback `Error("80002", "", "")` when `showErrorCodes(apiError)` returns null. In its result handling it compares `requestCode` against `Integer.parseInt("6000")` to decide whether to log out through `SessionManager2.app().logout()`. BaseActivity has to agree with these values in four places: its message `when` (mapping to `error_400` and `error_internal_error`), the `"6000", "401"` branch, the code it stores in the dialog bundle, and the request code it passes to `showErrorDialog`. If any copy drifts, the session-expired dialog stops triggering logout. I'll use a shared `ErrorCode` enum in the `errors` package, with `TECH_ERROR` and `SESSION_EXPIRED` exposing `.code` strings.

I'm keeping the values as strings and keeping `Integer.parseInt`. The `when` branches match on strings, the dialog bundle stores the code as a string, and the request code stays exactly 6000. Other literals like "80001" and "401" stay as they are for now. Every callback, holder and view model that builds the fallback error has to switch to the shared code too. A test should assert `SESSION_EXPIRED.code == "6000"` and `TECH_ERROR.code == "80002"`. It should also check that the parsed request code still reaches the logout branch.